SleepEditSyncSequence no longer lines up with the shared sync plumbing it relies on. The entry point it uses to reach the sleep syncs is now exposed as LegacySyncTask.SyncTaskComponent, with getter-style accessors. AbstractSyncSequence now declares the sequence name as a property instead of a getName() method. Bring this sequence into line with that shape so it compiles and builds the same hypnogram, sleep score, nightly recharge and graph time frame tasks as before.

Today SleepEditSyncSequence overrides getName() and looks up LegacySyncTask.SyncEntryPoint through EntryPointAccessors. It then calls nightlyRechargeSync(), hypnogramSync() and sleepScoreSync() on that entry point to build its four tasks. The sibling sequences are moving to LegacySyncTask.SyncTaskComponent and its get-prefixed accessors: getNightlyRechargeSync, getHypnogramSync and getSleepScoreSync. LoopSyncSequence already overrides name as a Kotlin property. So this file likely stops compiling against the reshaped base class and component. The fix here is mechanical. I fetch SyncTaskComponent from the application, call the get-prefixed methods, and override name with a getter that returns the same "SleepEditSyncSequence" string. That keeps anything keyed on the sequence name unchanged.

I could pass the component in through the constructor, as DeviceAvailabilitySyncSequence does. I keep the in-place EntryPointAccessors lookup from BaseApplication.context instead, because GeneralSyncSequence also resolves it that way. That keeps this change small and leaves the constructor and callers alone. The rest of the body of getSyncTaskSequence stays as it is. Today's date is still read once and shared by all four tasks, and the task order stays hypnogram, sleep score, nightly recharge, graph time frame. The device uuid still comes from currentDeviceProvider. Any remaining references to SyncEntryPoint or the old accessor names elsewhere need a look. A test should check that the name is unchanged and that the sequence yields the four tasks in that order with the same sleepDate and end date.